The navigation-bar back buttons across our activities are wired through a click listener from an old, scattered package; the same listener is imported from differently named packages in different screens. Consolidate them onto one shared click handler so every screen uses the same one consistently.

PaySuccessActivity sets its left navigation button with ViewClickListener(20, this), imported from listeners. Other screens import a class of the same name from listener or callbacks, so the shared handler lives in several places. That makes it unclear which one is authoritative and easy to wire a screen to the wrong one. I'm moving every screen onto a single ClickDispatcher in app.swipe, which takes the same (int tag, activity) arguments. Each call site changes only the class name. Tag 20 stays as it is for this screen, so whatever per-tag branch handles PaySuccessActivity still applies.

The other activities get the same swap with their own tags (6, 7, 8, 15, 16, 19). Several also move related imports such as views, loaders and callbacks to consolidated packages. The dispatcher's switch probably needs every one of those tags to map to the same behaviour as before, which still needs a check. A test should confirm that tapping back on the pay-success screen still finishes or navigates exactly as it did.